The first-day helper for the informational inline dialog still reads its preference key from the shared app constants holder. We want the helper to stop depending on that holder, as the other preference and intent-extra call sites are also doing. Users must see no change: the first day already stored on their devices has to keep being read, and must never be reset.

Right now `init` checks whether the long stored under `ThreeThingsConstants.PREF_KEY_FIRST_YMD` is still 0L, and only then assigns `firstYmd`. The `firstYmd` property reads and writes that same key: the getter turns the stored millis into a year-month-day string, and the setter stores `ymd.millis`. That key is the only thing tying this helper to `ThreeThingsConstants`. The other call sites are moving their preference keys, extra names and channel id to inline literals, probably so the constants holder can shrink or go away. So I am inlining "first_ymd" here too, and dropping the import, instead of keeping one last reference to it.

The risk is the key value itself. If "first_ymd" is not exactly the string that `PREF_KEY_FIRST_YMD` holds today, every existing install reads 0L. `init` would then overwrite the real first day with today, which breaks the "later calls never move the first day" rule. I still need to confirm that the old constant's value matches before I remove it. I also have to use the literal in all three places (the check in `init`, the getter and the setter) so none of them drifts. A test should store a first day, call `init` with a later date and check that `firstYmd` is unchanged. It should also check that a fresh store gets its first day set.